Color values in the UI layer go through a project-local wrapper, `PackedColor`, rather than the standard Compose color type. This makes theming and shadow code harder to read, and it keeps our color values from interoperating cleanly with Compose APIs that expect the standard type. Every color call site, such as shadows, backgrounds, toolbar tints and top-bar parameters, should use the standard Compose color type instead. Rendering should stay the same.

In this items renderer, the shadow's two colors come from `PackedColor.withAlpha(ShadowColors.base(), 0.15f)`. The theme defaults come from `PackedColor.defaults`, and the background color is resolved from `PackedColor.defaultColor()` with `ContrastModeColor.Background1`. Other call sites follow the same pattern: `FlagHolder<PackedColor>` in the collapsing toolbar, `PackedColor?` parameters on `TopBar`, `readColor` in `ThemeColorResolver`, and various `fromBits`/`of` constructions that shift an ARGB int into the high 32 bits. The intent is to standardise on `androidx.compose.ui.graphics.Color` so every signature and call agrees. Keeping `PackedColor` as an alias would leave two names for one concept.

Here I add the Compose `Color` import to this file. I then switch the `withAlpha`, `defaults` and `defaultColor` calls to go through `Color`, leaving the alpha, the 8 dp shapes and the argument order untouched. This file sits in package `o`, so it probably never imported `PackedColor` explicitly. I still need to confirm that `Color` exposes these companion-style helpers with the same semantics, and that nothing else in `o` still refers to `PackedColor`. A useful check is that shadow and background colors resolve to the same values before and after, and that the shift-by-32 constructions give the same packed bits.